Cancelling a playlist expansion in the playlist manager service is handled badly. When the cancel flag is already set before expansion starts, the service reports the cancellation but does not stop there. It keeps running through the rest of the expand handling with an empty result, which can produce further status updates or broadcasts after the cancellation. Cancelling should end the request at once, with exactly one cancelled status and one error broadcast. Separately, the service must keep compiling against the renamed playlist expander and playlist loader members.

Right now the expand branch checks `cancelled` first. If it is set, it calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)`, broadcasts an error keyed on `pl.id`, sets `playlist` to null and falls through. The later guard, which exists because `expander.cancel()` can run on the main thread while expansion is working, only tests `expander != null && expander.isCancelled()`. In the early-cancel path `expander` was never created, so that guard does not fire and the method continues past the point where it should have returned. So one request can report cancellation and then keep going with a null playlist.

I want a single exit for cancellation instead of two half-exits. The early branch becomes a plain `if (!cancelled)` around the expansion work, and the post-build guard becomes `cancelled || (expander != null && expander.isCancelled())`. Both ways of cancelling then go through the same code: one `CANCELLED_EXPANDING` status, one `broadcastError(null, playlistID)`, then `return`. This also means the early-cancel broadcast uses `playlistID` like the late one does, not `pl.id`. I considered adding a `return` to the existing early branch. But that would keep two copies of the same status-and-broadcast sequence that could drift apart, and the later guard is already the natural place for it.

The expander and loader APIs have been renamed elsewhere, and this file has to follow. The expander now takes `author` and `path` (filled from `pl.author` and `pl.folder`) in place of artist, genre and album. `addTracks` becomes `expand`. On the loader, `lastModified` becomes `timestamp` and `buildPlaylist` becomes `getPlaylist`. The comments that name these members need the same update. The staleness rule itself does not change: the age is still `now` minus the loader's time, and a future time still gives a negative age.

A test should set the cancel flag before expansion and check that exactly one `CANCELLED_EXPANDING` status and one error broadcast go out, and that nothing is saved or broadcast afterwards. A second test should cancel the expander while `expand` is running and expect the same single outcome. A third should check that a fresh loaded playlist still reports `FRESH` and reaches `AudioService.onPlaylistLoaded`.